The event bridge does not build against the event manager and event window singletons: it reaches them through an `instance` handle they don't expose, and it touches manager members that are private. It should compile and keep forwarding fullscreen, title, event and close calls exactly as it does now.

Right now the bridge reaches `EventWindowComponent.instance` and `EventManager.instance`. Those singletons are probably Kotlin objects, which give Java a static `INSTANCE` and no `instance`, so these references can't resolve. `setTitle` also adds straight to `EventManager.eventQueue`, and `onClose` calls `executeEventQueue()`, but both are private in `EventManager`. The bridge therefore can't compile however the singleton is named. The fix is to point every call at `INSTANCE`. That matches how other Java callers in this build reach Kotlin singletons, for example `ConfigManager.INSTANCE` and `PushReceiverManager.INSTANCE`. I prefer this to adding `@JvmStatic` wrappers to each method.

The manager side has to change too. `eventQueue` becomes a `@JvmField`, so Java can read the static field the way `setTitle` already does. `executeEventQueue` loses `private`. I still need to check that `setEntryVisibility` is callable from Java. Behaviour should stay the same. `setFullscreen` still passes its flag as the TOP_UP_FIRST visibility. `setTitle` only queues a RATE pair and does not run the queue. `onEvent` forwards to `onEventConsumed`, and `onClose` runs the queue. A test should pin down that `setTitle` adds a `(RATE, title)` pair without emitting anything, and that `onClose` then emits the queue head.